When several threads ask for an ID of the same new key type at the same time, each of them can see the type as unknown and try to create its database row, which can produce duplicate creation attempts or failures. The first-use setup for a key type should happen only once, even under concurrent requests.

Today the method checks whether generatedPool contains keyType. If it does not, it calls business.loadId, and when that returns false it calls business.createNewID and adds the type to the pool. The check, the load, the create and the add are separate steps with nothing tying them together. Two threads can both miss the pool, both find no row, and both call createNewID for the same type. The pool is also probably not a concurrent collection, so plain contains and add calls from many threads may be unsafe as well. The chosen approach is to wrap the whole check-load-create-add sequence in a synchronized block on generatedPool. A concurrent set alone would not stop the double create, and insert-then-catch would depend on database constraints that still need a look. The catch-and-log behaviour stays inside the lock, and the Redis increment stays outside it.

The cost is that types which exist in the table but are not in the pool still reach the database on every call. With this change those calls are serialized across all types, which is acceptable for correctness but worth watching for throughput. Other places that read or write generatedPool, such as the initialization path, probably need to use the same lock. A test should start many threads that all request a fresh key type and assert that createNewID runs exactly once and that every thread still gets an ID.